The timeline Epoxy models, including the app-bar search model, refer to Epoxy and RxRelay types only by short, unclear names such as `u_2`, `m_2`, `r_2.c`, `t_2` and `k.o.b.c`. That makes them hard to read and review. It also ties them to names that may not resolve against the published libraries.

These models should state plainly which Epoxy types they implement, override and accept, and which relay type their setters take. A reader should be able to see each model's contract with the controller and the view holder at a glance. Runtime behaviour must not change.

Right now `TimelineAppBarSearchEpoxyModel` extends `TimelineAppBarSearchModel` and implements `u_2<EpoxyViewBindingHolder>` along with `TimelineAppBarSearchModelBuilder`. Its four public listener fields are typed `k.b.a.f0`, `h0`, `j0` and `i0`. It overrides `addTo(m_2)`, `handlePreBind(k.b.a.t_2, …)` and `spanSizeOverride(r_2.c)`. Its `searchRelay` setter takes `k.o.b.c<SearchRelay>`. None of these names tells me what it is. From the roles they play, they stand for Epoxy's `GeneratedModel`, the bound, unbound, visibility-state and visibility listeners, `EpoxyController`, `EpoxyViewHolder`, `EpoxyModel` with its `SpanSizeOverrideCallback`, and RxRelay's `PublishRelay`. The same pattern runs through `TimelineItemEpoxyModel`, `TimelineGuestHeaderEpoxyModel` and `TimelineFitConnectionEpoxyModel`, so the fix should cover all of them together.

The root problem is naming, not logic. The models are written against type names that are not the libraries' public API. That blocks review, and it probably blocks compiling against the real artifacts. I will refer to the library types directly. Some get imports: `GeneratedModel`, `EpoxyController`, `EpoxyModel`, and the unbound and two visibility listeners. Others are written fully qualified: `OnModelBoundListener`, `EpoxyViewHolder`, `PublishRelay`. Java has no type aliases, so keeping the short names would mean adding local wrapper types that merely forward to the library. That adds indirection without making anything clearer. Using the real types also lets every `@Override` check the signature against the actual superclass and interface.

The mapping has to be exact, and one spot is easy to get wrong. `j0` is the visibility-state listener and `i0` is the plain visibility listener, not the other way round. The fields `visibilityStateListener` and `visibilityListener` must keep their current names and take the matching types. Also, `spanSizeOverride` takes the nested callback type inside `EpoxyModel`, not a top-level class.

The relay parameter is the piece that reaches beyond this file. `searchRelay` assigns to `this.searchRelay`, so the field in `TimelineAppBarSearchModel` and the method in `TimelineAppBarSearchModelBuilder` must also use `PublishRelay<SearchRelay>`. That needs a look. The same applies to `expandRelay` and `editRelay` on the item model and `loginRelay` on the guest header. The guest header's `hide`, `id`, `layout`, `reset`, `show` and `spanSizeOverride_2` return types become `EpoxyModel`. Builder interfaces and the other, unshown models probably need the same treatment.

Behaviour stays as it is. `addTo` still calls `super.addTo(controller)` before `addWithDebugValidation(controller)`, so validation still sees the model as already added. `handlePreBind` still only calls `validateStateHasNotChangedSinceAdded`, with the message "The model was changed between being added to the controller and being bound." The `searchRelay` setter still calls `onMutation()` before assigning, and `spanSizeOverride` still defers to `super` and returns `this`.

The first check is that the module compiles with every `@Override` intact, since that proves each signature matches the library. After that, a test should add the search model to a controller, call `searchRelay` again before binding, and confirm the pre-bind validation fails with that message. It should also confirm that setting a bound listener calls it on bind and that `reset()` clears all four listener fields.